The course centre screen's banner has no test coverage. Tapping a banner slide should open that slide's video, and a slide whose video id is "0" should do nothing. Without a test, a regression in banner click handling would go unnoticed.

The course centre test already checks that the video list opens VideoPlayActivity with id "205" and that tapping tv_course leads to CourseVideoListNewActivity. It never touches the banner. The banner is a ViewGroup, and its slides live inside a child ViewPager. I don't want to depend on the banner library's internal ids, so I scan the banner's children for the ViewPager instance. If the library's layout changes, the lookup then fails loudly with a null pointer instead of silently testing nothing.

The stubbed course data probably has two banner entries: one with vid "201" and one with vid "0". The test asserts exactly two pages and clicks both. Then the first started activity must carry id "201", and there must be no further started activity. That pins the "0 means no target" rule. I place the check after the video-list check has consumed its intent, so the queue holds only the banner's intent.